The text label's sizing and font methods are called fireTap, fireLongTap and fireStrokeUp, and the button's private helpers have similar names. They read like touch-event dispatchers but actually rebuild the text renderer and auto-size width and height. This misleads anyone reading or subclassing these components. The methods should be renamed to say what they do, with layout and sizing behaviour left exactly as it is.

In TextLabel, fireTap creates a TextRenderer from fontName, fontSize and fontStyle, applies labelColor and copies lineHeight. fireLongTap sets width from measureWidth(text) unless widthSet is true. fireStrokeUp sets height to lineHeight times lines.length unless heightSet is true. The layout routine calls all three, and the line-drawing path calls fireTap when style is null. Button overrides all three and calls super.fireTap. In Button, fireStrokeDown picks the renderer for the current state, fireStrokeLeft picks the one with the wider "X", and allocateId picks the one with the taller line height. I am renaming them to rebuildRenderer, autoSizeWidth and autoSizeHeight, and to stateRenderer, widerRenderer and tallerRenderer.

The overrides are the risk. I see no @Override annotations, so if I rename only TextLabel, Button's methods would still compile but would stop overriding. TextLabel's layout would then quietly run the base sizing and ignore Button's padding and its use of the wider and taller renderer. Both classes therefore have to change together, and Button's super.rebuildRenderer call has to match. fireStrokeRight only delegates to stateRenderer, so I leave its name alone for now. Other subclasses or callers of the old public names probably exist, and the rest of the project still needs a search. Tests should confirm that sizing is unchanged. Auto width and height should still follow the text. Explicitly set dimensions should not be overwritten. A Button should measure with the wider font and the taller line height. A null style should still trigger a renderer rebuild.